The tutor timetable search does not match the way the rest of the app's search does. An event should appear whenever its name, batches or time contains the typed text. Right now some events that plainly contain the query are probably left out, which makes the search look broken.

Today TimetableFilter walks the adapter's original events and tests name, detail1 and detail2 with DateUtils.containOnce. Its own comment says a field matches when it contains the query. Going by its name, containOnce probably asks for something narrower, perhaps exactly one occurrence, so a query that appears twice in an event name could drop the row. I still need to read its body to confirm. The new resources search in ResourcesAdapter already uses DateUtils.isMatch on titles. Routing the timetable through the same helper gives both screens one rule. That beats patching containOnce, whose other callers I have not checked and might depend on it.

Edge cases: the detail fields can be null in the model, so I need to confirm that isMatch handles a null field without throwing. I also need to check how it treats case. Tests should cover a query found more than once in a field, a match only in detail2, a null detail, and a query found in no field.